The building adapter used by the room-choosing screen exposes two position accessors whose names say little about what they hold. One holds the building the user actually clicked. The other holds the row to highlight when the popup opens again. The names read as if they were the other way round, and that makes the floor and building listeners hard to follow. The filter label in the layout is also moving to a different view id. The floor listener must use the clearer adapter names and the new label view, and filtering must behave exactly as it does now.

Today the floor click handler reads the chosen building from `buildAdapter.getSecondaryPosition()`. It uses that index into `buildings` to fill `buildingFilter` and the `roomRequest` fields (building id and name, floor id and name, `setBuildPos`), and it writes the label into `binding.buildingFilterText`. At the end it copies the secondary position into `setSelectedPosition` so the popup reopens on the same building. So "secondary" means the committed choice and "selected" means the highlight to restore. That is the confusing part.

The adapter's accessors are being renamed to `getSelectedIndex`/`setSelectedIndex` for the clicked building and `setPendingIndex` for the row to restore. The layout's filter label becomes `chooseFloor`. Every caller has to follow. Beyond this listener, that includes the building item listener and the first-filter dismiss listener, which sets the arrow drawable and grey text colour. The distributed-room area and floor listeners are also affected; they switch to `chooseFloor`, and their data list changes from `areaList` to `leftItems`. I could keep the old accessor names as thin aliases, but two names for one field would bring the ambiguity straight back. A clean rename is better. Nothing on `floorAdapter` changes: `setSecondaryPosition`, `getSelectedPosition` and `notifyDataSetChanged` stay as they are.

This is meant to be purely mechanical. The logic is the same: the `position == 0` branch filters by building only, the other branch uses floor entry `position - 1`, and `pageNum` resets to 1 before `loadRooms()`. The comment notes that `buildPos` is used without subtracting 1, unlike the building listener. A rename should not change that, but it deserves its own look afterwards. I also need to check that no layout or other screen still refers to the old view id.

A test should click a building, then a floor, then check four things. The label should read building name plus floor name. `roomRequest` should carry the matching ids, names and floor position. The build position should equal the adapter's selected index. The pending index should equal the selected index, so reopening the popup highlights the same building. Choosing floor position 0 should set only the building name as the label and clear the floor fields.